The mail tab window class is named MailWindow2. The name says nothing about what the class is, and it is easy to mix up with the page class MailWindow. Give it a name that says it is the tabbed mail container, and update every place that uses or builds it so that the code still compiles.

MailWindow2 extends TabWindow and holds the mail pages (firstPage is a MailWindow, secondPage a SystemMailWindow, fourthPage a SendMailWindow). It also owns mailListData and the static currentMailType. The trailing "2" gives no hint of its role, and beside MailWindow it reads like a second version of the same thing. I am renaming it to MailTabWindow, which describes what it is: the tab window for mail. I am not merging the two classes or adding a subclass, because that would change behaviour. This is only a rename.

The class is referenced in many places and each one has to move with it. These are the adapters (MailListAdapter, MailAdapter, MailListAdapter2), whose fields and constructors have the type. The pages SendMailWindow and SystemMailWindow, including the static getMailState, use it too. Several page listeners read currentMailType through the class name. The callbacks and MailIcon construct it with new, and some files import it from app.mail. Other references probably exist, and a project-wide search should find them. There is no runtime behaviour to test. A clean compile with no remaining MailWindow2 references is the check, plus opening the mail icon to confirm the window still appears on the requested tab.